In the security settings screen, leaving the app-lock flow calls the fragment manager through an unreadable short method name (`U()`), so it is unclear the screen is supposed to go back. Replace these calls with the readable back-navigation API so the intent is plain, and keep the behaviour the same.

In `ChangeSecurityFragment`, two branches pick an activity, either the admin one or the client one, as the navigation target. They call `getSupportFragmentManager().U()` and then `session.setAppLockEnabled(false)` before returning. The surrounding code and its sibling call sites show that `U()` means popping the back stack. These sibling sites are `SubmitResponseHandler2`, `ClickHandler`, `OrderClickListener`, `ClickDispatcher2` and `CallbackDispatcher`, and they are being moved to `popBackStack()` in the same effort. Leaving the opaque name here would leave this screen the odd one out and hard to read.

I rename only the call to `popBackStack()`. The activity choice, the order of popping before disabling app lock, and the early return all stay exactly as they are. I am not switching to `popBackStackImmediate`, because that would change when the pop runs relative to `setAppLockEnabled`. A test should check that both branches remove the fragment from the back stack and leave app lock disabled.